The word dictionary screen has fallen out of step with shared code. The status bar helper it calls has been renamed, and the base response observer's data callback has changed shape. The screen needs to build again and keep its light status bar and related-word search results.

Right now onCreate calls StatusBarUtils.setup(window) before the binding guard. The status bar helper's entry point is now applyLightStyle, so I switch to that name and keep the same light styling. The related-search call runs searchInputEs(query), moves the work to WorkerSchedulers.io(), observes on the main thread, and subscribes with a BaseRspObserver<List<Word>> that passes results to showRelateResults. The shared observer's onRspData now takes T & Any, which the suspendWith helper already reflects. So the callback gets non-null data, and the observer's type argument has to match the response type exactly.

The search response probably carries a MutableList<Word>. Because subscribe expects an observer of that exact type, List<Word> probably no longer lines up. I parameterise the observer as MutableList<Word> rather than casting or loosening the shared API. I still need to check that showRelateResults accepts a MutableList; a List parameter would take it. A null payload no longer reaches onRspData, so I don't need a null branch. A test should check three things: related words appear for a query, the light status bar is applied on open, and the page still toasts and finishes when the binding is unset.